When a route search returns no routes, the "no data" toast in RouteSearchTask is shown with a bare 0 as its duration. That obscures the intent. The project is swapping such magic numbers for the named Android constants, so this call should read clearly while behaving exactly as before.

In showRoutes, when the route list is null or has no entries, I show a toast on activity.detail telling the user nothing was found and suggesting a shorter distance. The duration argument is the literal 0. That is the value of Toast.LENGTH_SHORT, so the toast already shows briefly, but a reader has to know the framework's values to tell that. Nothing is broken. This is a readability fix that matches the same cleanup in other activities, such as the delete-failure toast and the orientation request.

I'm passing Toast.LENGTH_SHORT rather than LENGTH_LONG. Switching to the long duration would change what users see, and the goal here is only to name the current value. Toast is probably already imported, since makeText is used, so nothing else needs to change. The else branches that handle zoomLevel and busLists stay as they are. There is no new behaviour to test. At most, a check that an empty or null list still shows a short toast would pin it down.